Payment ways, the Alipay result message code and the web page type are written as bare numbers across the app: 1 for Alipay, 2 for WeChat Pay, 3 for balance, 1 again for the Alipay result and for the web page type. In the main screen fragment, the wallet, recharge, order and route booking screens, the same numbers mean different things, so it is hard to tell which is meant and easy to mix them up. Every place should name what it means, from one shared source, while the app behaves exactly as it does today.

In this fragment the payment result handler switches on msg.what and treats case 1 as an Alipay result, reading a map of strings from msg.obj into PayResult. Both the banner click and the activity item click put intent_into_web_type 1 and the link into a bundle for X5WebViewActivity. The activity charge request to "api/activity/charge" sends way 1 beside the token and the activity id. Each 1 means something different, and only comments say which. The same numbers are repeated in the recharge, wallet, order pay and route reserve presenters and in the recharge and withdrawal screens, with 2 for WeChat and 3 for balance.

I want named int constants under APPGlobal.APPContans: SDK_ALIPAY_FLAG, ALIPAY, WXPAY, YUE and INTO_WEB_TYPE_ACTIVITY. Each screen holding its own private constants would still let the values drift apart. Enums are another option, but these values go into switch case labels, Bundle ints and an HTTP request map, so they have to stay plain static final ints known at compile time. Otherwise the switch will not compile and the wire values would change. Using the constants here means importing APPGlobal. The banner comment no longer ties the type to "1, plain web page"; it now just says the type and URL are what the web screen reads.

The risk is a value changing by accident. SDK_ALIPAY_FLAG has to equal the what that PayUtils.doAliPay puts on its message, probably 1, and I still need to check that. INTO_WEB_TYPE_ACTIVITY has to be the value X5WebViewActivity already handles as today's web page type, or links will open differently. ALIPAY has to stay 1 because the server reads "way". Since one name stands for 1 as a pay way and another for 1 as a message code, keeping them separate is the point, even where the numbers match.

A test should check that ALIPAY is 1, WXPAY is 2 and YUE is 3. It should also check that the Alipay flag matches what PayUtils sends, and that the web type matches what X5WebViewActivity expects. A check of the charge request map, to confirm way still goes out as 1, would catch a wrong constant here.